The followers/following use case still uses the old names for the pagination request builder, the moderation account manager, the user repository and the paged response. Those APIs now use cursor-and-limit naming. The use case should be updated to match, and callers should pass `type` and `cursor` and read the next cursor back. Paging and the signed-in-user behaviour must stay the same.

Right now the use case builds its request with `paginationRequestBuilderUseCase.buildRequest(cursor, direction, pageSize)`. When the requested id equals `WaafiCache.myId`, it swaps in `BulshoAccountModerationManager.moderatorAccount().id`. It then calls `userRepository.getFollowers` or `getFollowing` based on `FollowType` and maps `unwrapped.entries`. Those members are being renamed across the project: `build(...)` takes `limit`, the repository offers `getUserFollowers`/`getUserFollowing`, the response exposes `entriesList`, and the manager offers `currentAccount()`. I'm switching to the new names rather than keeping aliases, so there is a single vocabulary.

The delicate part is the account swap. The comment says both lists for the signed-in user come from the moderator account. I still need to confirm that `currentAccount()` yields the same id value that `moderatorAccount().id` did, since I pass it straight through as `userId`. Paging stays forward-only, and an empty cursor still goes to the builder unchanged.

Callers such as `FollowersViewModel` need to invoke the use case directly, use `type`/`cursor`, and read `nextCursor`. Tests should cover:
- the `FollowType`-to-repository mapping
- the `myId` substitution
- `pageSize` arriving as `limit`
- the response cursor being returned as-is